Across the codebase, status severities are written as bare numbers such as 0, 1, 2 and 4, in both comparisons and when status items are added. This makes the checks hard to read and easy to get wrong. Each one should use the named Eclipse status levels so the intent is plain.

In the ShopProject example, the import outcome is judged with getOverallSeverity() >= 4. That threshold only makes sense if the reader knows that 4 is the Eclipse ERROR level. The same habit runs through CommandLineRuntime, Importer and DatabaseNodeImpl. They use > 0, > 1, > 2, >= 4 and < 4 in comparisons, and addItem(4, …) and addItem(2, …) when recording items. I want every site to name IStatus.OK, INFO, WARNING or ERROR instead, so that each threshold explains itself.

The replacement has to keep values exactly. IStatus.ERROR is 4, WARNING is 2, INFO is 1 and OK is 0, so each comparison keeps its operator and its cutoff. Here, >= 4 becomes >= IStatus.ERROR, and an error still shuts down EquinoxHost and exits with status 1. Each touched file needs the org.eclipse.core.runtime.IStatus import. Behaviour does not change, so the existing tests should keep passing. At most, a test could pin down that an import with error severity still exits with status 1.